When a schedule is tapped in the list, the adapter opens the schedule detail screen and passes its extras under keys with one-letter names (b, c, d, e, h, i). Nobody can tell from the code which key carries the id, the owner, the schedule object, the origin or the background color. That makes it easy to send or read the wrong extra. I want these keys to have names that say what they carry, shared by the list and every screen that reads them. Opening a schedule, including a repeating one or one from another data source, must work as before.

Today the click handler in ScheduleListNewAdapter routes to "mis://schedule/scheduleDetail" in one of three ways. If dataSource is 0 and the event does not repeat, it sends the id, the current owner id, the owner's real name, the origin string "schedule" and the detail color. If dataSource is 0 and the event repeats, it sends the whole schedule object in place of the owner name. If dataSource is anything else, it sends both the owner name and the object. All of these go under AppConstants fields called b, c, d, e, h and i. Why they have those names is unclear, but nothing about them explains what each one means.

I am adding a constants class in com.dortefen.mis.schedule.constants with descriptive names. These include KEY_ID, KEY_CURRENT_OWNER_ID, KEY_CURRENT_OWNER_NAME, KEY_SCHEDULE_OBJECT, KEY_FROM and KEY_DETAIL_BACKGROUND, next to the other schedule extra and setting keys. I could have put comments on the one-letter fields and left them in place. But every call site would still read as .with(AppConstants.c, …), so the meaning would stay out of sight where it matters. Renaming fixes the problem where the keys are actually used.

The new keys have plain string values such as "id", "currentOwnerId" and "scheduleObject". I cannot assume these match whatever strings the old fields held. So the detail screen, and anything else that reads these extras, has to switch to the same constants at the same time, or it will silently get nulls. The adapter's import also probably needs to point at the new package. The saved-setting keys in the new class, such as the tab and workday keys, matter in the same way: if their string values differ from the old ones, stored preferences could stop being found. That still needs a look.

Each branch must keep exactly the extras it sends today. A repeating schedule still gets no owner name, and a schedule from another data source still gets both the name and the object. A test should tap an item in each of the three cases and check that the detail screen receives the right id, owner id, owner name or schedule object, the "schedule" origin and the detail color.